A word carried in WordUtil has no way to keep its evaluation outcome after the user sings or reads it. The total score and the engine's detailed result for the word are lost. Screens that show per-word scores, or that let the user revisit the last result, need both values on the word object itself.

WordUtil implements Serializable and today holds only descriptive fields: the word, its meaning and root, wordNo, and wordDiff (sing once, five times or ten times). Nothing on it records how the user did. I want to add two fields: an int total score, eScore, and the last engine result as an STWordSoundEntity. The getters and setters follow the class's existing plain style, so the odd names geteScore and getsSoundWordResultGson come from that pattern.

The result entity does not implement Serializable. If I store it as an ordinary field, serializing a WordUtil that holds a result, for example when it is passed through an Intent, would throw. So I mark that field transient and say why in a comment. The cost is that the detailed result comes back null after deserialization, while eScore survives. Callers probably need to handle a null result. A test should round-trip a WordUtil through object streams and check that eScore is kept, the result is null, and nothing throws.